A test in SmartSYNCTest that walks a path through the outline tree fails now and then. The node's own loading thread sometimes drops a listing, and the expected child never appears. The walk should recover from this instead of failing the test.

Right now the walk down the tree waits for each parent's scan to end with isScanSubNodeAilve, expands the path, and then asserts once that Ui.waitFor finds the child by name. Sometimes the listing that should hold that child is lost to the node's own loading thread. The wait then times out and assertTrue fails, even though nothing is really missing. Waiting longer would not help, because the listing is gone. The node has to list itself again.

So when the child does not turn up, I call reload on the OutlineNode on the EDT, wait for its scan to finish, and expand the path again. I try this at most three times. I skip the root, since it is not handled as an OutlineNode in that branch. After that I wait one last time and check with assertNotNull. That way a child that really is missing still fails clearly and names the part. The test should show that a path whose first listing is lost still resolves to its target node.